The membership purchase and restore parameter classes only accept callbacks of the project's own ClickHandler interface. This affects the market purchase, purchase, sync, consume and restore requests. Callers, especially Kotlin code, have to wrap every result handler in that interface instead of passing an ordinary one-argument Kotlin function. We want these request objects to take and return a standard one-argument Kotlin function as their callback, so that lambdas can be handed over directly. The existing construction flow and getter/setter shape must stay as they are.

Right now every parameter type in this package stores its callback as a ClickHandler from the callbacks package. In this file that covers MarketPurchaseParams.Amazon through its constructor, and the Google NonConsume and Subs variants through their fields, getCallback, and the Builder's getCallback and setCallback. Apart from Amazon, which takes it in its constructor, the final objects copy the callback from the builder when they are built. The coupling to ClickHandler is the problem: any caller holding a plain Kotlin lambda has to adapt it to that interface before it can build a request.

I plan to change the type everywhere to kotlin.jvm.functions.Function1, the interface Kotlin lambdas of one argument compile to, and leave everything else alone. The constructors, builder pattern, field finality and getter names stay the same, so Java call sites only see a different parameter type. One alternative is to keep ClickHandler and add an adapter from Function1, but that keeps two callback types alive and pushes wrapping onto every caller. Another is a new project-specific functional interface, which would still not accept Kotlin lambdas without conversion. I will use the raw Function1 here, matching the other parameter files. That leaves the argument and result types unchecked, which is probably something to tighten later once the result type passed to callbacks is settled.

The same swap has to happen across PurchaseParams (including its abstract getCallback), SyncParams, ConsumeParams and both RestoreParams variants, so the types line up wherever these objects are passed around. PurchaseParams' NonConsume builder is unusual. Its setCallback takes a PurchaseResultHandler and stores it in the callback field, so that handler type has to be assignable to Function1 for this to compile. I still need to check its declaration. Every place that invokes a callback, which probably means calling ClickHandler's method today, must switch to invoke. Those call sites also need a look. Callbacks can be null, as the SyncParams note says, so invokers must keep their null checks.

A test should build each variant with a Kotlin lambda and confirm that getCallback returns the same instance. It should also confirm that a null callback survives building. For ConsumeParams.Google in particular, changing the builder's callback after construction must not change the built object's callback.